The adapters for the "current player's leaderboard entry" query do not line up with the query's own data classes. They import leaderboard types from a package that does not hold them. They call the fragment adapter by a name it does not have. They read properties such as typename, onLeaderboard and leaderboard, which the model classes do not declare. As a result the leaderboard code fails to build and the query cannot parse or serialize its response. The adapters need to target the real query model and fragment adapter so the query compiles again and round-trips its JSON.

Today the adapter object LeaderboardAdapters refers to LeaderboardData, LeaderboardField, LeaderboardInfo and PlayerEntry from a data.leaderboard package. The model that LeaderboardCurrentPlayerEntryQuery actually declares is nested in that query class: Data, NgpLeaderboard, OnNGPLeaderboard and CurrentPlayerEntry. The writers also read value.typename, value.onLeaderboard and value.leaderboard. The nested classes expose __typename, onNGPLeaderboard and ngpLeaderboard instead. For the LeaderboardEntry fragment, the adapters call LeaderboardEntryAdapters.Fragment. The fragment's read/write pair actually lives as StatAdapter on an object with the unclear name CpuFrequencyMetricsCollectorInitializer. Every one of these references fails to resolve.

I'll import the nested query classes under the local names the file already uses, and alias the fragment adapter object as LeaderboardEntryAdapters. The bodies of Data, Leaderboard, Board and the entry adapter can then keep their structure, and only the member references that are truly wrong change. These are the StatAdapter calls and the three renamed properties. Renaming every local type through the file would also work, but it would touch far more lines for no behavioural gain. Renaming the fragment adapter object itself probably reaches into other files, so I'd rather not do it here.

The behaviour should stay as it is. The entry reader still rewinds and parses the fragment only when __typename is NGPLeaderboard_Entry, and otherwise leaves the fragment null with just the type name kept. The writer still emits __typename first and merges fragment fields into the same object only when leaderboardEntry is non-null. The same holds for onNGPLeaderboard in the leaderboard writer. The ngpLeaderboard field is still written through a nullable obj adapter, so a null leaderboard has to serialize as null rather than fail.

Around this, the query class has to point its ADAPTER at LeaderboardAdapters.Data, and its variable serialization at LeaderboardQueryVariablesAdapter.write. The variables adapter needs to alias LeaderboardCurrentPlayerEntryQuery too, and the fragment files need their data interface imports fixed. The selections and root type references in the query also probably need a look so that everything compiles together. A test should parse a response in which ngpLeaderboard is an NGPLeaderboard carrying a currentPlayerEntry, and check the fragment is populated. It should check that a different __typename leaves the fragment or the onNGPLeaderboard part null, and that a null ngpLeaderboard round-trips. Writing the parsed Data back out should produce the same JSON, with __typename present and fragment fields only when present.